When the banner container measures to zero width, the TouTiao express banner is requested with the raw screen width in pixels, even though the SDK expects dp. On dense screens this asks for an oversized ad. The fallback width should be in dp, like the measured path.

Right now I measure adContainer with UNSPECIFIED specs and divide getMeasuredWidth() by density to get dp for setExpressViewAcceptedSize, which is documented as taking dp. When that result is 0, the code falls back to metrics.widthPixels as is. That is a pixel count, so at density 3.0 a 1080 px screen is sent as 1080 dp instead of 360 dp. The comment above the width calculation describes the px-to-dp conversion, but the fallback skips it, and the result is units that don't match between the two branches.

The smallest fix is to divide widthPixels by the same density in the fallback and reword the comment to say the screen width is converted the same way. I'm not changing the measuring approach or the fixed height of 60. A test should pin down that a container measuring to zero on a density-3.0 display with 1080 widthPixels yields an accepted width of 360, and that a non-zero measured width still passes through unchanged.